Across the app's activities, dialogs and listeners, view lookups still wrap every findViewById call in an explicit cast to the target view type: TextView, EditText, ImageButton, layouts and so on. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. That noise hides real warnings and clutters setup code. The wanted outcome is that view binding in the fiscal-year closing screen, and in the other screens touched alongside it, reads without redundant casts. Behaviour and the views bound must not change.

In the fiscal-year closing activity, onCreate looks up the custom date box, the back button, the time text, the fiscal-year name input, the help link, the cost-benefit account input and the footer. Each call is written as a cast such as (EditText) findViewById(...). The error dialog in the same class does the same with dialog.findViewById for its body text and OK button. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant, which is exactly what the warnings complain about.

I'll drop the cast wherever the result goes straight into a typed local or field. Type inference then yields the same type and the same runtime check, so a wrong layout id still fails with a ClassCastException at the assignment, just as before. I'm not suppressing the warning instead, because that keeps the clutter. I'm also not moving to view binding, which would be a much larger change involving build configuration.

One call needs care. The dialog title is obtained through TextSteps.findDialogView, and I'm not sure that helper is generic. Its (TextView) cast may be load-bearing, so I'll leave it alone. The same goes for any cast whose result is passed directly as an argument instead of assigned, since inference can't supply the type there. Custom view types like ParmisTextView infer the same way as framework types, so those are fine in the other files.

The same cleanup applies to the sibling screens with identical patterns: adding a fiscal year, the leaf and sub-account editors, and the user-info activation dialog. In that dialog a duplicated phoneCodeInput assignment exists. Deleting it is out of scope for a cast-only pass, so I'll leave it. No test change is really needed, because the behaviour is identical. Compiling cleanly and lint reporting no redundant-cast warnings on these files is the check, plus a quick smoke run of each screen to confirm the views still bind.